The interview-time picker in DateItemClickListener builds its dialog through an unclear helper, `f_2.d`, and reads the root view through an opaque field, `f_4`. It should use the standard AndroidX data binding API, so the code reads plainly and keeps working alongside the other screens being moved to that API.

Right now the click handler inflates R.layout.dialog_select_type into a WheelPickerBinding2 through `f_2.d` from `g.m`, with the inflater, layout id, a null parent and false for attaching. It then hands `binding.f_4` to `activity.dialog.setContentView`. Those names say nothing, and the same pattern is being switched to AndroidX in BaseBindingActivity, RepairImageClickListener, AddEducationActivity and RecruitFragment. I'll make the same switch here: `DataBindingUtil.inflate` with the same four arguments, and `binding.getRoot()` for the content view. The `g.m.f_2` import gets replaced by androidx.databinding.DataBindingUtil.

The cast to WheelPickerBinding2 can stay. The wheel offset of 2, the items from `activity.orderTimes`, the InterviewTimeConfirmListener getting the day index, and the dismiss-if-showing check all stay as they are.

The one assumption is that `f_2.d` matches `DataBindingUtil.inflate` and `f_4` is the root view. The parallel edits elsewhere suggest this, but I'll still check it. A test should tap a day, confirm that the bottom dialog shows the wheel with `orderTimes`, and check that confirming writes the chosen time back to that day.